InlineTextRenderer calls its null-check helper through a local Intrinsics class, using short method names like e with the message placed first. The same helper is referenced under different package names and signatures across the codebase. It should use the standard Kotlin runtime Intrinsics with its usual names and argument order, so the code is consistent and builds against the real library.

Today InlineTextRenderer imports intrinsics.Intrinsics and calls Intrinsics.e with the message string first and the value second. It does this in three places: after the substring that extracts actionName, and after each pendingText.toString() that produces a TextItem. Other files point at runtime.Intrinsics, jvm.Intrinsics or lang.Intrinsics. They use names such as f, e, checkExpressionValue and checkParameter, and some put the arguments in the same reversed order. The cause is probably one helper that ended up with several spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message) with the value first.

I use the library class rather than keeping a local shim with the new names, because the other files are moving to the same import and one standard dependency is simpler. Swapping the arguments matters: the library signature takes Object then String. With the message first, the check would probably test the literal string instead of the value and would never fire. A test should confirm that parsing still yields the same TextItem and action items, and that a null value raises an exception carrying the expected message. Any remaining callers of the old packages still need a look.